Logging in the app goes through a mix of entry points with unclear names, such as printLine, printMessage, log, b, c, d and e on Logger, and d, e and logFormat on DebugLog. Each caller picks differently, so output is hard to control. All logging should go through one consistent set of level-named calls, so that the level of every message is obvious and can be filtered.

In DebugLog's intent-dumping method, the separator lines go through Logger.printLine, and the assembled "IntentUtil: ..." message goes through Logger.printMessage. These are formatting-style calls with no level attached. Elsewhere in the project, callers are being moved to Logger.debug, Logger.error and Logger.verbose. The intent dump is plainly debug output, so I route the top "=====" banner, the message and the bottom "-----" banner through Logger.debug with the same obj tag. The text and the order of the three calls stay exactly as they are. I'm not adding a dedicated "print line" helper on the logger, because that would keep the level-free style alive.

Other files also call DebugLog.d, DebugLog.e, DebugLog.logMessage and similar. Those callers are being moved as well. I still need to check whether anything else calls printLine or printMessage before those can go. A test should confirm that logging an intent emits the three debug entries in order, and that the string produced by sb is unchanged.